After a pen playback finishes, the play button goes back to the play icon, but tapping it once does not start the replay again. Replaying a finished recording should take only a single tap, just as the first playback did.

When the replay ends, the handler gets what == 2 and sets ivPlay back to R.mipmap.play. It never clears isPlay, though. The click handler on iv_play probably checks isPlay to choose between start and stop, so after the replay ends, the first tap is read as "stop". Only the second tap starts playback. The fix is to set isPlay = false in the same branch that restores the icon, so the flag and the icon always agree.

Separately, setScaleWorkView2 posts its scaling runnable to OverallData.hd. That global handler can run the runnable before the layout is measured. Posting to binding.myLinearLayout instead ties it to the view's own queue and its lifecycle. The playback test should tap iv_play after the replay ends and check that the icon turns to R.mipmap.stop. It should then wait until the icon returns to R.mipmap.play.